WebViewActivity's click handlers annotate their parameters with `e_2` from `j.c.a`, a package whose purpose and provenance are unclear. This makes the code hard to read, and it breaks whenever that package is unavailable. The handlers should use recognizable standard nullability annotations so the screen compiles and reads clearly, with unchanged behaviour.

In WebViewActivity the share button and the close button both get an `OnNoDoubleClickListener`. Each overrides `onNoDoubleClick` with the View parameter marked `@e_2`, imported from `j.c.a`. It is unclear what that annotation means. The listener base class declares `onNoDoubleClick(View v)` with no annotation, so the annotation only documents intent. I replace it with JetBrains' `@Nullable`, since the view is optionally null there. Neither body dereferences `view`: one calls `HomeSysConfig.INSTANCE.shareWx` and notifies the page, the other finishes the activity via `ViewManager`. So nullability changes nothing at runtime.

The same replacement happens across other files that use these odd names, such as DailyQuotesActivity and HomeAdapter. Those files also need their call sites switched to the plain library names. I keep this file to an import swap and the two annotations, with no logic changes. A check should confirm that the project compiles without `j.c.a`, and that tapping share and close still shares and closes the page, with quick repeat taps still dropped.